Country search misbehaves in two ways. On devices whose language lowercases letters differently, such as Turkish, a query with a capital "I" fails to match country names it should match. Clearing the search box before the country list has loaded crashes the screen instead of doing nothing. Search should match the same way in every device language, and a blank query before loading should be harmless.

Right now the callback lowercases each country name with Locale.ROOT but the typed query with Locale.getDefault(), then compares the two with h.k0. Wherever the device locale lowercases a letter differently from ROOT, the query no longer lines up with the names. Turkish is the obvious case, where "I" becomes a dotless i. The cleanest fix is to lowercase the query with Locale.ROOT too. Switching the names to the default locale would instead keep the result dependent on the device and would leave the two sides free to drift apart again. The second problem is the blank-query branch, where h.r0 is true. It reads searchCountryFragment.countries and, if that is still null, calls i_2.k("countries") and then throws. The filter branch probably already waits for loading, so I guard the restore branch on countries being non-null and leave it a no-op until then.

The station, city and state search callbacks share both patterns and need the same two changes. A test should set a Turkish default locale and check that an uppercase query containing "I" still matches. It should also check that clearing the query before countries load neither crashes nor shows anything.